When a group owner bans someone from the chat, only a bare true is stored for that person. The owner's list of banned members cannot show who was banned or let them be unbanned properly, and the unban button deletes from a different location than the ban writes to. Banned members should appear with their name and picture, and unbanning should clear the ban.

Today the ban handler in ChatAdapter writes true under Group/<owner uid>/user_blok/<sender uid>. The owner's uid stands in for the group id. The owner's screen should list those entries as Block objects with an id, groupId, username and image, so each entry needs those fields. A lone boolean cannot be mapped to a Block, so the list would have nothing to show. I write a map built from the Chat that was long-pressed: chat.getUid(), chat.getGroupId(), chat.getUsername() and chat.getImage(). I keep the same key under user_blok, so anything that checks whether the child exists still works. The self-ban guard stays as it is.

BlockAdapter's cancel currently removes Group/<groupId>/blok/<viewer uid>/<block id>. That path does not match where the ban is written, so it has to point at Group/<groupId>/user_blok/<id>. Entries that already hold true will probably fail to deserialize as Block; that needs a look. A test should confirm that banning produces a record the block list can read as a Block, and that unbanning deletes that same record.